In both home fragments, the field holding the in-flight download request is named `callCancel`. The name reads like an action or a flag, not a request object. Readers of the 8-second speed-test timeout logic are misled about what it holds. It should be renamed to describe what it is, with no change in behaviour.

In HomeFragment, the response callback stores the active `Call` in `callCancel`. Once more than 8 s have passed, `downloadTicker` checks that field for null and cancels the call. The cancelled read then throws, and the catch and finally handle cleanup. HomeFragment1 repeats the same pattern: it assigns the field in its download callback, and its monitor cancels through it. The comments there even say "only the download call can be cancelled", which shows the field is the download request, not a cancel handle. Renaming it to `downloadCall` states that directly and keeps it apart from any upload request.

It is a plain rename of a package-private field, so every reference must change together in both fragments. That includes the comment in HomeFragment1 that names the field. Other classes could probably touch the field directly, and that still needs a search. Behaviour must not change. The existing expectation is enough to pin down: after the 8 s window, the download is still cancelled and the counters reset.